Several playlist and search classes use one- or two-letter names for their most important parameters and locals. In PlaylistFragment the ActivitySearch argument is just `a`, and the same pattern shows up in the add-to-playlist fragment, the now-playing adapter, and an inline fully qualified Fragment type in the playlist activity. This makes the context-menu and add-to-playlist flow harder to read and review. I'd like these renamed to descriptive names, with no change in behavior, so the code explains itself.

In PlaylistFragment, handleContextItem, showAddToPlaylistFragment and addToPlaylistClick all take an ActivitySearch named `a`. Through that parameter the code checks isFullPlaylistShown, calls setFullPlaylistShown, gets the support fragment manager and forwards the call to AddToPlaylistFragment. With a single letter, a reader has to scroll back to the signature to see which activity is involved. These methods only make sense with a search activity, so `searchActivity` is the honest name.

The rename is purely mechanical. Each use of `a` inside these three methods becomes `searchActivity`, and the logic stays exactly as it is. Item 0 still stores selectedVideo and opens the panel only when the full playlist isn't already shown. The toggle still removes the fragment or adds a new one into R.id.full_playlist_fragment_history with the same animations. I considered widening the parameter type to Activity while I'm here, but isFullPlaylistShown lives on ActivitySearch, so the type stays. Since the names are local to each method, callers are unaffected.

The same cleanup applies in the neighbouring classes for consistency. In AddToPlaylistFragment, addToPlaylistClick and addVideo change `a` to `activity`. The parameter in addToPlaylistClick must stay final because the dialog's anonymous listener captures it. In NowPlayingAdapter.getView, `vi` becomes `rowView`, including the catch path that returns null. In ActivityPlaylist, closeFragment takes a plain Fragment type through an import instead of the fully qualified name. Before relying on that import I still need to check the file for any conflicting Fragment import. No new test is needed. The existing behavior to keep pinned down is that context item 0 opens the add-to-playlist panel and that adding a video closes the panel through onBackPressed. A compile plus a quick manual run of that flow should be enough.